The profile tab in the main screen's bottom navigation shows an empty page. Tapping it should open the user's own profile, since the tab is otherwise useless and users have no way to reach their profile from the main pager.

The pager adapter in MainActivity maps positions to fragments. Position 3 already returns a real NotificationFragment, but position 4 still returns a bare Fragment, with a note that it should become the own-profile fragment from view.profile. Positions 0 and 1 are still bare placeholders for the feed and explore pages, and the default branch is the record entry, which is never shown because its tab opens the recorder. So the profile tab renders nothing. The fix is to return a new ProfileFragment at position 4 and import it from app.velbenor.music.view.profile. I keep the change to that one case and leave home and explore alone, since they depend on other helpers.

ProfileFragment probably needs to work with a no-argument constructor and show the logged-in user by default. I still need to check how it picks the user and whether it expects arguments. A test should check that the adapter's item at position 4 is a ProfileFragment and that position 3 still returns NotificationFragment.